The image binding adapters that load avatars into ImageViews depend on an `imageoptions.ImageRequestOptions` type. They also call two methods whose meaning is unclear: `applyDefaultTransform()` and a bare `A()` on the request builder. This makes the bindings hard to read and ties them to a helper the project should not need. The avatar loaders should use Glide's standard request options directly and keep their current behavior: a circular crop, the memory cache left on, the current image kept as a placeholder, and the existing handling of null and empty URLs.

Today each of the three loaders builds an `ImageRequestOptions` chain. `loadCircleImage` and `loadCircleImageWithFallback` start with `applyDefaultTransform()`, then call `skipMemoryCache(false)` and `circleCrop()`. `loadCircleImageBasic` skips the default transform. Every step is cast back to `ImageRequestOptions`. If the view already has a drawable, it becomes the placeholder so the old avatar stays visible while the new one loads. In the basic and fallback loaders, a null or empty URL calls `A()` on the builder before `into(view)` and then returns. The URL path in the first loader swaps the `{platform}` and `{size}` tokens before loading.

The need is to drop the custom options type and use Glide's `RequestOptions`. The chained calls (`skipMemoryCache`, `circleCrop`, `placeholder`) already exist on Glide's options, so they carry over unchanged and only the casts change. The two unclear calls need a direct equivalent. For `applyDefaultTransform()` I use `centerCrop()`, since a center crop is probably the intended default before the circle crop. I should confirm that against whatever the old helper did. For `A()` I read the intent from the comment on the basic loader: a null or empty URL should produce a request with no source. Glide's plain way to say that is `load(null as String?)`. The explicit cast picks the `String` overload, because a bare `null` would be ambiguous among `load`'s overloads. A null-model load still applies the options and clears the target's pending request, so the placeholder behavior stays as it was. I prefer this to skipping the request for empty URLs, because that would change behavior.

Edge cases to keep intact: in `loadCircleImage` a null URL still does nothing and leaves the current image, while an empty string is still loaded. I am not unifying that with the other two loaders, because the comment says it is deliberate. In the other two loaders, null and empty still go through the no-source path.

Beyond the import swap, no other import in this file changes. The `objectview.TouchPressAnimator` import has to resolve, so the touch animator class needs to exist in that package. It raises the view on press and lowers it on release or cancel, and it does not consume the event. Any remaining use of `ImageRequestOptions` elsewhere in the project still needs a look. A test should pin down several things: the applied options include the circle crop and keep the memory cache on, and the existing drawable becomes the placeholder. It should also check that a null URL in `loadCircleImage` starts no load, that empty or null URLs in the other loaders load a null model, and that the token replacement turns `{platform}` into `android` and `{size}` into `240x240`.